Logging out (注销) while a 1:1 chat window is open throws an uncaught exception from the chat's background closing work. Logout with a chat open should end quietly, with no crash or stray error, so that the logout flow stays clean for users.

ChatWindowSendStatusTask runs on a background pool. After sending the status message through GloabalUiMsgDispatcher, it calls QQAppProxy.QQCore.getAccountCore(window.selfUin).updateSession(...) without any check. When the user logs out with a chat open, the chat closes as part of the logout, and this task probably runs once the account core for selfUin is gone. getAccountCore then returns null, and the call throws a NullPointerException on the pool thread. I take the account from getAccountCore as a RuntimeAccountInfo, check it for null, and skip updateSession if there is none. A session update for a logged-out account has nothing left to update, so skipping it loses nothing. That is simpler than reordering the logout sequence, which I would rather not touch.

A test should open a chat with a friend and then log out. It should install a default uncaught-exception handler that collects whatever is thrown, wait until UIThreadPool's mUiAsynchOperateThreadPool is idle with an empty queue, and assert that nothing was thrown.